The click listener behind the share dialog's Facebook button and the premium prompt's rewarded-ad buttons reaches the host fragment through short, unclear members: `c0()`, `e0()` and a `j0` dialog field. Readers cannot tell which returns an activity, which a context, or what may be null, and other listeners in the project are being moved to the standard Fragment and DialogFragment accessors. This listener should use the same standard calls, so that the share and dismiss flow and every ad network's setup read plainly. The behaviour for an attached fragment must stay the same.

Today, case 1 of `onClick` casts the target to `ShareDialogFragment`. It calls `share` with `f.c0()`, the share data and the FACEBOOK target, then dismisses `f.j0` if that field is non-null. Case 2 casts to `PremiumPromptFragment` and picks a branch by network name. The startIO branch builds a `StartAppAd` from `f.c0()`. The ironSource branch takes its `Context` from `f.c0()`. The Facebook rewarded-interstitial and rewarded-video branches, and both Google `load` calls, pass `f.e0()`. From how these are used, `c0()` is the fragment's host activity and `e0()` its context. One comment elsewhere says `c0()` must be non-null or a NullPointerException follows, so `c0()` can probably return null. The names hide all of this.

I will map each call to the standard accessor with the same meaning: `c0()` becomes `requireActivity()`, `e0()` becomes `requireContext()`, and the `j0` field becomes `getDialog()`. I am keeping the split between activity and context per network as it is. StartApp and ironSource keep getting the activity, and the Facebook and Google loaders keep getting a plain context. Turning everything into a context would be tidier, but some of these SDKs may need an activity, and this work is meant to rename, not to change behaviour. The companion listeners, `OptionClickListener` and `ActionClickListener`, get the identical share-and-dismiss change, so all the share buttons read the same. For the `j0` field, I am reading the dialog through `getDialog()`, the public accessor, rather than keeping a direct field access that DialogFragment does not offer.

There is one real change in semantics. The `require*` methods throw IllegalStateException when the fragment is detached, where the old accessors probably returned null and let the SDK constructor fail later or less clearly. These handlers run from a view click on a visible fragment, so the fragment should be attached. An earlier, clearer failure is acceptable if it is not. The dismiss guard still checks for null before calling `dismiss()`. It now calls `getDialog()` twice. That is harmless here because the value does not change between the two calls on the main thread.

Outside this file, the same mapping has to reach every caller of `c0()`, `e0()` and `j0`, and the lifecycle overrides in `RelatedAdsFragment` become `onAttach` and `onCreate`. I still need to check that `ShareDialogFragment` actually extends DialogFragment and that `PremiumPromptFragment` is a Fragment, so that these methods resolve. I also need to check that no subclass still overrides the old short names in a way that carried extra logic, because that logic would be skipped once callers use the standard methods.

A test should confirm two things. First, tapping the Facebook share button calls `share` with the host activity and the FACEBOOK target and then dismisses the shown dialog. Second, each rewarded-ad branch sets `adLoading` to true, makes `loadingView` visible, and builds or loads its ad with the fragment's activity or context, exactly as it did before. A test of a detached fragment would show the new IllegalStateException path. That is worth keeping in mind, but it is not something the click flow should normally reach.